The jobs tab of the organization profile screen is a fragment named OrganizationProfileFragment2. The name says nothing about what the fragment shows and is easily confused with OrganizationProfileFragment. It should be renamed to say that it shows the organization's jobs, and every reference should follow.

Today FragmentInjector has three setters that assign fields on OrganizationProfileFragment2: viewModelFactory, analyticsModule and saveJobManager. The component implementation calls them from its private injectOrganizationProfileFragment2 helper. That helper name is also used for OrganizationProfileFragment's helper, which a nearby comment describes as an overload chosen by the argument's static type. The activity's pager builds this fragment at position 1, which is the jobs tab. I am renaming the class to OrganizationProfileJobsFragment and changing the parameter types of the three setters to match. Their bodies stay the same, since the field names do not change.

The interface method injectOrganizationSettingsFragment is also misnamed. Its comments say callers depend on that name, so I leave the name alone and change only its parameter type. The private helper gets a distinct name, injectOrganizationProfileJobsFragment, which removes the overload and its confusing comment. The class's own references also move to the new name: its constructor, the self-references in the empty-state listener, ReloadListener's field and constructor, and Companion.newInstance. The same goes for the imports and the pager case. A compile check should catch any leftover references. A test should confirm that the tab at position 1 is still the jobs fragment and that it arrives with its view model factory, analytics logger and save-job manager injected.